When I tap the theme that is already active on the theme screen, the app loads it again when it should ignore the tap. The same-theme check never matches. Tapping the current theme should do nothing, and only a different theme should trigger a skin load.

In the item-click handler, `currentSkinName` comes from `SkinPreference`, and the guard compares the tapped item's bare name against it. For every position except 0, the load call takes the name with ".skin" appended. If the preference probably stores that full string, the bare name can never equal it, so re-tapping the active non-default theme always reloads. The default theme has its own part of the guard: position 0 is skipped when the stored name is empty, and that part is correct. So the fix belongs only in the name comparison, which should build the name the same way the load call does, with the suffix. I'm not changing what gets loaded.

One edge case: position 0 is compared as its name plus ".skin", which should not match a stored name unless a skin file really has that name. The empty-name case still handles the default. I should check how the preference actually records the name. A test should confirm that tapping the active themed item triggers no load, tapping a different one does, and tapping item 0 with no skin set is a no-op.